The save handler for the color screen copies `this.activity` into temporary local variables, `colorActivity` and `colorActivity2`, just to do the language check and show a toast. The rest of the method reaches the activity directly. This inconsistency makes the method harder to read and maintain. I want the handler to read uniformly while showing the same toasts and doing the same saving and navigation as now.

In `onClick`, both toast branches follow the same pattern. The first runs when `titleInput` is empty and the second runs after the item is saved. Each assigns `this.activity` to a local, `colorActivity` or `colorActivity2`, then checks `languageName` against a decoded string and calls `showToast` with one of two decoded messages. Everywhere else in the method, including the `selectedTag` check, `savedItems.add`, the prefs commit and the intent setup, goes through `this.activity` directly. The locals add no value because `activity` is never reassigned inside the method, so reading it through the field gives the same object. I'll inline the field access in both places. I considered a small helper for the language-dependent toast, since the pattern repeats, but that would be a structural change beyond simple cleanup. I'm keeping this minimal.

The decoded string arguments stay exactly as they are, and I won't touch their contents. The branch order and conditions also stay the same. Nothing outside this method references the locals. A test should confirm that an empty title still triggers one toast and no save. A non-empty title should still add to `savedItems`, commit prefs, show a toast, and start `InformationActivity`.